The next-classes screen's response listener doesn't build: it implements an unclear interface named `d.a.b.p.b_2` instead of Volley's response listener. It also creates its `LinearLayoutManager` without a context. The screen should compile against the real Volley and RecyclerView APIs and show its video list again.

Right now `NextClassesResponseListener` implements `d.a.b.p.b_2`, and nothing in the project defines that name in a way that matches Volley's listener contract. The request code probably expects a `Response.Listener`, so the type has to be `com.android.volley.Response.Listener`. The other problem is the layout manager. The code calls `new LinearLayoutManager(1, false)`, but RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. It needs a `Context` first. The activity is the obvious context to pass, so the call becomes `new LinearLayoutManager(activity, 1, false)`.

The same two problems show up in the listeners for the previous-classes, today's-classes, courses, my-course and routines screens, and the interface one in the exam screen's listener, so I fix them all together. Some of those also need binding field renames and `Outline.logException` calls. This listener already imports `Outline`, and I leave its visibility handling alone. The empty view is still only shown, never hidden. A test should pin down two cases: a non-empty "videos" array attaches a vertical, non-reversed layout manager plus the adapter, and an empty array hides the list.